Wiping the clips of a video is awkward and depends on the caller. Today deleteAllClips takes Clips objects and deletes them one by one by primary key, so the caller first has to load or build every clip of the video. Clips missing from that list stay in the table. What's wanted is to clear every clip belonging to a video given only its videoUniqueId, in one call. An unknown or null id should simply delete nothing and not fail.

Right now deleteAllClips is an @Delete method on ClipsDao taking a vararg of Clips. Room's implementation hands the array to the deletion adapter inside a transaction, and the adapter matches each row by clipUniqueId. Clips with no stored row are skipped. The operation is only as complete as the list the caller assembles. To drop all clips of a video, the caller has to fetch them first, and any clip it misses or any stale copy it holds leaves rows behind.

I'm turning it into a @Query: "DELETE FROM Clips WHERE videoUniqueId = :videoUniqueId", with a nullable String parameter. Keeping the vararg signature and looping over a fetched list would still cost a read plus a per-row delete. It would also keep the completeness problem. A single DELETE keyed on the video is atomic and needs no prior read. In the implementation this becomes a SharedSQLiteStatement field created in the constructor. deleteAllClips acquires the statement and binds videoUniqueId, calling bindNull when it is null. It runs executeUpdateDelete inside the transaction and releases the statement in the finally block after endTransaction. With null, "= ?" matches no row under SQL comparison rules, so a null id deletes nothing, which is the documented behaviour. deleteClip with a single entity stays as it is.

The signature change breaks every existing caller that passes Clips. Each one needs a look and should now pass the video's id. On the Video side, alias properties such as id and videoUniqueID are going away, so callers must use videoUniqueId directly.

Tests should pin down these cases. Clips of two videos exist, deleting by one id removes exactly that video's clips, and the other video's clips survive. Also check that an unknown id and a null id both leave the table unchanged without throwing.